Several static fields in GameScreen have names that do not match what they do, and this makes the code and its tests hard to follow. The index of the open briefing is called pickupIndex. The static-noise end time is called hintUntil. The pending mission result is called pendingMusic, and the screen-shake amount is called alertLevel. The soldier and enemy sprite tables are named walk…Up and walk…Down, the splash images spriteSheetN, the version string spareText, and the pressed-key value unusedCounter. Rename all of them, everywhere they are used, so that each name says what the field means. Behaviour must stay exactly the same.

Reading GameScreen, I find several fields whose names tell a reader the wrong story. pickupIndex is the allUnits index of the briefing on screen. Its own doc comment says so, and everything that touches it opens, draws or closes the briefing dialog. hintUntil is the end of the static noise drawn before the portrait, not anything to do with hints. pendingMusic holds 0, 1 or 2, and changeState and the case-1 handler use it to choose result screen 9 or 10, so it is a mission result. alertLevel is set to 64 when a grenade makes a crater. It is set to 0 when a briefing loads, and GameCanvas halves it every frame to offset x, so it is a shake amplitude.

The sprite tables are just as misleading. walkFramesUp and walkCountsUp are chosen when pickFrame's vertical flag is true. The doc comment calls them the soldier tables, and the Down pair are the enemy tables. "Up" and "Down" suggest facing directions, which is wrong, because direction is a separate multiplier. spriteSheet0..2 load s0, s1 and s2.png, which act as splash and backdrop images; spriteSheet2 becomes screenImage for the loading and result states. spareText is filled with the MIDlet-Version string. unusedCounter is in fact used: keyPressed stores the key code there, keyReleased clears it, and the splash loop in Midlet checks it to skip the splashes.

I'll give each field a name that matches its role: briefingIndex, staticUntil, pendingResult, shakeLevel, soldierFrames and soldierFrameCounts, enemyFrames and enemyFrameCounts, splashImage0..2, versionText and heldKey. Another option would be to keep the names and lean on the existing doc comments, but comments already explain these fields and readers still trip over the names at the use sites, for example "if (pendingMusic == 1) setScreen(9)". A plain rename with no change in behaviour is the smallest fix and keeps the upcoming work easy to review.

These are public statics, so every reference outside GameScreen has to move with them. GameCanvas reads pickupIndex, hintUntil and alertLevel in the paint path and the soft-key drawing, and writes unusedCounter in the key handlers. Midlet writes spareText and reads unusedCounter in the splash loop. GameMap resets pendingMusic when a map loads. The test helper Phone has a BRIEFING condition built on pickupIndex, and PlayJobsTest reads and assigns pickupIndex and pendingMusic directly. Comments that mention the old names also need updating so they don't go stale, such as the allUnits doc ("indices stay stable for persistGame and …"), the three-frame briefing comment, the backdrop comment and the GameCanvas comments. The doc comment on the soldier frame table names its partner count table, so it should use the new name too.

I have to watch for a few edge cases. Nothing may change in the values, the table contents or the order of statements. The mix of gameTime > staticUntil in GameScreen's repaint and gameTime >= staticUntil in GameCanvas should stay as it is. The key-code handling around heldKey should not be touched. Since these are static fields, any reference I miss fails to compile instead of breaking silently, so the build is a reliable check for missed uses, apart from comments and strings, which I'll search for by hand.

For tests, the existing PlayJobsTest cases only need their references switched to the new names. They should keep passing unchanged. That covers opening a briefing, pressing back until briefingIndex returns to -1 with the objective text cleared, a second briefing with no portrait, pendingResult staying 0 until the mission is cleared, and forcing pendingResult to 2 to reach the failure path. If they pass, the rename kept behaviour intact.